The tab strip's public API uses single-letter method and type names: `a(...)` for adding a listener, `TabLayout.f` for a tab, `d()` for its position, and `i()` for its view. Call sites such as the lecture detail screen's analytics listener are hard to read and easy to get wrong. I want every caller to use descriptive names for tabs and tab-selection listeners, with behaviour unchanged.

Today `LectureDetailView` registers a `TabLayout.c` through `tabLayout.a(...)`. It overrides methods named `a`, `b` and `c`. In `a` it switches on `tab.d()` and passes `tab.i()` to `ViewTracker.reportViewClick` with keys like "lecture.detail.syllabus" and "lecture.detail.teacher". Its comment is the only clue that `a` means "selected" and `d()` means "position". The same `a` name is overloaded elsewhere for adding a tab, looking up a tab by index, and setting text or tags. That is the real problem: the names carry no meaning and collide. Keeping the old names and adding aliases would leave two vocabularies side by side. So I will move every caller to `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab`, `getPosition()` and `getView()` in one pass.

Other callers have to move with it: `KYTikuHomeFragment`, `TabLayoutOnePage`, `StatDetailActivity`, and probably more that still need a look. `getView()` must still return something `ViewTracker` accepts and that exposes `getTextView()`. A test should pin down the switch. Selecting position 1 reports the syllabus key with the tab's view, and position 2 reports the teacher key. Per the comment, positions outside 1 to 3 record nothing. Unselect and reselect do nothing here.